PrivacyHomeFragment no longer compiles against the reorganised privacy library. The description row type has moved to another package, the configuration now exposes its theme under a different accessor, and the scroll listener's callback has been renamed. The home screen needs to build again so that it shows its theme and enables the accept button once the user scrolls to the end.

The home fragment imports DescriptionView from the consent package and reads the theme through config.getThemeConfig(). Its anonymous ScrollViewListener overrides onScrolledToEnd, and that callback is what enables acceptButton when it is non-null. Several things around it have changed. DescriptionView now lives in app.privacy, and ManagePurposesFragment already imports it from there. PrivacyConfig keeps its ThemeConfig in a field called theme, read through getTheme(). ScrollViewListener declares a single method, onBottomReached(). So each of these three references fails to resolve, and the @Override on the old callback name fails as well.

The fix is to repoint the import and rename the two call sites. I don't want compatibility shims, because the other callers already use the new names. Behaviour stays the same: the accept button is still enabled only on reaching the bottom, with the null check kept, and the multi-screen branch is untouched. I still need to check whether TCScrollView itself calls onBottomReached. A test should scroll the view to the end and confirm the accept button becomes enabled, and confirm the theme is picked up from the config.